Across the launcher, view visibility is set with bare integers such as 4, 8 and 0, often with a comment explaining what the number means. This is hard to read and easy to get wrong. Visibility calls should use the named Android constants, so the intent is clear without a comment.

In WidgetViewCreateRunnable, the freshly bound AppWidgetHostView is hidden with setVisibility(4). A comment has to explain that 4 means INVISIBLE: the view takes its estimated size but is not drawn. It is then sized from estimateItemSize and placed at the drag layer's top-left corner. The behaviour is fine. The problem is readability: the literal only makes sense through the comment, and a mistyped 8 would silently turn INVISIBLE into GONE, which changes layout.

The fix is to use View.INVISIBLE, import android.view.View, and drop the "4 is" wording while keeping the explanation of why the view is invisible. The constant equals 4, so behaviour does not change and there is nothing new for a test to check. The same literals appear elsewhere, for example in HandGuideOverlay2, TeachingView, the circle animator listeners and ThemeIconUpdater. Those should be converted in the same sweep, with each one mapped carefully to VISIBLE, INVISIBLE or GONE.